The central click dispatcher no longer matches the classes it calls into. Several collaborators have moved packages or renamed members: the settings dialog and its listener types, the vehicle selection dialog, the action presenter, the label translations store, the snackbar helper, bottom sheet state changes, dialog dismissal, progress hiding, and some model fields. Until the dispatcher uses their current names, the module does not build. The goal is for it to compile again against those APIs while every click case keeps its behaviour: the same dismiss-then-callback order, the same guards, and the same messages and navigation.

ClickHandler is one big switch on a case number, and each case casts `target` to a specific fragment or dialog and works on it. Several cases use members that are unclear and probably out of date. Case 8 closes CongratulationsDialog through `i0(false, false)`. Cases 10, 21 and 22 use `h0()`. Cases 9 and 12 drive the sheet with `behavior.E(4)` and `E(3)`. Other cases read fields directly, such as `selectionHandler`, `listener`, `bottomSheetCard`, `formData.incomes`, `footprints.get(0).url` and `selectedMeter.meterId`. The imports still point at `settings.*`, `actions.ActionHandler`, `app.config.LabelStore`, `text.EditableCharsKt` and `VehicleDialogFragment`. The classes on the other side have since been renamed or moved, so this file has to follow them.

My plan is to change call sites only and keep the control flow as it is. For the dismiss calls I switch to `dismiss()`. For bottom sheet state I call `setState`, passing the same 4 (collapse) and 3 (expand). Where a Kotlin class now exposes a property, I go through its getter: `getSelectionHandler()`, `getListener()`, `getBottomSheetCard()`, `getFormData().entries`, `getPendingAdapter()` and `getSelectionListener()`. The settings types now come from `app.option`: `ItemsCallback.onItemsLoaded`, `ItemSelectListener` and `OptionItem`. The presenter now lives in `callbacks` and its step method is `onNextStep()`. Translations are read from `app.config.AppConfig.translations`, the same map the attachment delegate now checks. The snackbar goes through `SnackbarHelper.Companion`, `dropLast` comes from `StringsKt`, and the two EV fragments call `dismissProgress()`. One thing still needs a look: whether `StringsKt` is imported or resolves some other way, since I remove the old `EditableCharsKt` import.

Java reads some state fields directly: `multiChoice` and `selectedItems` on the item chooser, and `multiChoice` and `selectedOptionItems` on SettingsDialog. Those are private Kotlin properties today. I mark them `@JvmField` in the Kotlin classes rather than add accessors, so these reads keep working as field access. The fragment10 type is probably ItemSelectionFragment. I'll confirm that against the cast, because that class is where its two fields become `@JvmField`.

I considered keeping thin shims with the old short names on the collaborators, which would avoid touching this file. But those names say nothing, and they would leave two spellings of every operation. Pointing the dispatcher at the real names is cheaper to maintain and keeps the comments honest. I'll update the comments that mention `i0`, `h0` and `hideProgress` so they describe what the code actually calls.

The ordering has to stay exactly as it is. Case 10 must do nothing on an empty selection, must dismiss before notifying, and in single-choice mode must deliver only element 0. Case 21 dismisses first in both modes. Case 18 checks email before mobile number, clears `numEvents` so the presenter does not run, and loads labels synchronously only while the translation map is empty. I also need to confirm that `dismiss()` closes the dialog the same way `i0(false, false)` did. That matters in case 8, where the dialog must be off screen before the blocking config fetch, so I'll check how the base dialog class implements it.

For tests, I'd pin down these points:
- Case 9 collapses the sheet (state 4) and case 12 expands it (state 3) after enabling auto-close.
- Case 10 with an empty selection calls neither dismiss nor a listener.
- Case 21 in multi-choice mode hands `selectedOptionItems` to `onItemsLoaded` after dismissing.
- Case 18 with a blank email shows the snackbar using the translated label when one exists, falls back to the resource text otherwise, and never calls `onNextStep()`.
- With both fields filled, case 18 does call `onNextStep()`.
- Case 24 strips a trailing comma from the vehicle key before saving.